Image lookups still go to the old server origin, both when fetching a business object's images from the server and when building full URLs for images read from the local table. Order calls already use the API origin, and the other DAOs are moving to it. Image fetching and display should use that same origin, so images keep loading once the old host is no longer used.

In `ImageDao`, the `fromServer` branch formats a request URL under `/app/image/biz/` from a hard-coded old origin. The local branch reads image rows from the cursor and prefixes the same old origin onto the stored paths for `source_url`, `large_url`, `medium_url` and `thumbnail_url`, but only when the column is not null. The API origin is already used by `OrderDao`, and `MoveDao` and `CustomerDao` are being switched the same way. Leaving images on the old origin would send requests and image loads to a host the app is moving away from.

I'll replace the origin in all five places: the server request and the four column prefixes. The paths, the media type, the null checks and the `fromServer` unboxing stay as they are. A shared origin constant is tempting because of the repetition. The neighbouring DAOs still spell the origin inline, though, so I'll follow that style and keep this change small. Elsewhere `sendSyncReturnMessage` now returns a `Message`. Here its result goes straight into `parseMessage`, so this file probably needs no type change, but I should compile to confirm. A test should check two things. Each non-null path column gets the new origin. A null column leaves its URL null rather than producing a bare origin. The server fetch should target the new origin with the business ID appended.